AntExecutor casts the logger to BuildListener when it registers it with the Ant project, and imports BuildListener only for that cast. The cast is redundant noise that trips compiler or IDE warnings. The code should register the logger directly, with the same behaviour.

In AntExecutor the logger is declared as a BuildLogger, and BuildLogger extends Ant's BuildListener. So passing it to antProject.addBuildListener needs no conversion. The explicit (BuildListener) cast does nothing at runtime and only triggers "unnecessary cast" warnings. The BuildListener import is probably there only to support that cast, so once the cast goes the import becomes unused and should go as well. Suppressing the warning instead would leave the clutter in place, so I prefer to drop the cast.

Nothing else in the method changes. The message level, the output and error streams, and the project helper setup stay as they are. This is the same cleanup I'm doing elsewhere: dropping a redundant Changeset cast, a duplicated return, and a single-use boolean. No new test is needed, because behaviour is identical. An existing build run should still show the logger's INFO output, which confirms the listener is still registered.